The base presenter class and the start-up config presenter carry names with a bare "2" suffix. They say nothing about what the classes do, and they read like leftover duplicates of other classes. Every presenter, including the photo recover one, should extend a base whose name says what it offers, with behaviour unchanged.

Every presenter here, from PhotoRecoverPresenter to PicToolPresenter, extends BasePresenter2. Judging by its use, it gives them the view field, attachView and addSubscribe for tying Rx subscriptions to the view's lifetime. The "2" suggests a second base presenter exists, which misleads readers. SplashPresenter2 has the same problem: it sits next to SplashPresenter, the RxBus-driven one, yet does something different, loading the start-up configs. I am renaming the base to RxPresenter, which names what it offers, and SplashPresenter2 to StartPresenter. I am not keeping the old names as deprecated subclasses, because two names for one class would keep the confusion alive.

This is a pure rename, so no behaviour should change. Each subclass's extends clause and import have to follow. So do the static StartPresenter.storedConfig and CONFIG_COMMON calls in HomePresenter and MainPresenter. I still need to check for references in strings, manifests or keep rules. BaseLayerTest's OrderPresenter should extend the new base and still record the same call order around attachView.